The public transport guidance page in the journey UI has fallen behind the shared helper utilities it depends on. The duration formatting, mode and line span builders, the helper that strips the city from a direction, the connection instruction builder and the expand/collapse animations have all moved to a new calling style with renamed options, so this view holder no longer builds. Please bring it in line without changing what the rider sees: the same texts, the same pinned panel position and the same clamping of the panel after the stations list opens or closes.

Right now the view holder calls the shared helpers the old way. It passes a Context as the first argument to `duration`, `modeSpan`, `lineSpan` and `instructionWithConnection`. It calls `removeCity()` as a method on the direction string. For the wait badge it asks for `forceUnits = true`. It hands the stations layout callbacks named `expandContentAction` and `collapseContentAction`. It also writes the `post` block as a lambda that takes one ignored parameter, and it assigns an integer expression straight to the panel's `y`. All of these clash with the helpers as they now stand, and the same adjustments are being made in the walking guidance holder, the roadmap holder and the results holder.

The fix is mechanical, so I'll follow the shape the helpers now have. Duration, spans and the connection instruction become Context extensions called on `context`. The city stripping becomes a plain function that takes the direction. The animation end callback is `onAnimEnd` for both `expand` and `collapse`. I'm not adding local wrappers that keep the old signatures alive. The other holders are moving to the new form directly, and an adapter layer in just this one file would only hide the migration.

The part I have to get right is the formatting options. The wait badge used `forceUnits = true`, and I'm mapping that to `useFullFormat = true`, which is the flag the results holder now uses. The main duration text passed a positional `true` as its third argument. With the extension form that becomes the second positional argument, and that is probably the same full-format flag, but I need to check the helper's parameter order so I don't silently pick a short format. The roadmap holder drops `isShort = true` entirely, which suggests the short form is now the default. That makes it all the more important that the guidance texts keep asking for the full one.

The `post` lambda should take no parameter, because the posted Runnable has none. Written without the parameter it matches the walking holder. The pinned position `viewPager2.height - 144.dp.toPx` is integer arithmetic, but the view's `y` is a Float, so I convert it explicitly. The behaviour stays the same. A panel at least 144dp tall is moved so only its top 144dp shows above the pager's bottom, and a shorter panel keeps its laid-out position. After the `if`, the map is still told the final top edge whether or not the panel moved.

The animation callbacks keep their bodies. After expanding, the content's `y` is coerced to at least 0 so the panel cannot rise above the holder's top. After collapsing, it is coerced to at most `binding.root.height - Constants.GUIDANCE_PEEK_HEIGHT.toPx`. The only open question is whether `onAnimEnd` fires at the same moment the old callbacks did, at the end of the animation. If it fired at the start instead, the clamp would read a stale height. That needs a look in the animation extension.

For tests, I want the panel placement pinned: with a 600px pager at 3x density, a panel at least 144dp tall ends up at y 168, and a shorter panel stays where layout put it. I also want a check that the main duration and the "wait" badge still render the full-format duration, and that the "take the … in the direction of" text still strips the city. Finally, after toggling stations visibility, the content's `y` should respect both clamps.